When a ticket is opened, the description at the head of its timeline shows raw markup instead of the text as written. The server returns the content HTML-escaped, so tags appear literally in the text. The description should show as plain formatted text with images still loading.

Right now the description row passes getCurrentTicket().getContent() straight into HtmlCompat.fromHtml with mode 63 and an HtmlImageGetter. Before that it rewrites src="/front to the config base URL followed by "front". The server keeps the content escaped, so the first parse only turns entities like &lt; back into characters. That is why the row shows the markup literally. It is also why the src rewrite never matches: the quotes are still escaped entities at that point. I want to unescape the content first, using HtmlUtils.fromHtml on it. Then HtmlCompat.toHtml with option 1 turns the result back into real markup. The existing src replacement and the image-aware parse then run on actual tags. I need to check what HtmlUtils.fromHtml does with content that is already unescaped. Double decoding could mangle a literal ampersand.

The stored content itself should stay escaped. A test should assert that it contains no "<" after fetching. It should then open TicketActivity for that ticket and lay out the timeline. Some ticket_processing_desc view should show exactly "No light on the scanner", trimmed.